Several confirmation dialogs build their AlertDialog.Builder with a bare number, 3, as the theme argument: the exit prompt, the save prompt, the add-photo prompt, and the exit prompt on the start screen. A reader cannot tell which theme that number means. The dialogs should say plainly which theme they use and still look exactly as they do now.

Each of the three dialog builders in MainActivity (exit confirmation, showSaveDialog, showAddPhotoDialog) passes the literal 3 as the theme resource to AlertDialog.Builder. StartActivity's showExitDialog does the same. That value matches the framework constant AlertDialog.THEME_HOLO_LIGHT. Replacing the literal with the named constant keeps the light Holo look unchanged and makes the intent clear. Lint will also stop flagging the magic number.

I am not switching to a style resource or a shared dialog helper. That would change appearance or widen the scope, and the aim here is readability with identical behaviour. StartActivity extends AppCompatActivity, so I need to check which AlertDialog class it imports before reusing the same constant there. The change has to cover all four call sites together so that no bare 3 is left behind. A test or a manual check only needs to confirm that each dialog still opens with the same light theme, message and buttons.